The Retrofit service interfaces, starting with MeetingApi and including MessageApi, SpaceBookService, CommunityService and others, are hard to read. Every request method is marked with annotations and a return type whose names are unclear (`d_2`, `l`, `b_2`, `h`). Anyone reading an endpoint has to guess that it is a form-encoded POST returning an Rx stream.

I want these interfaces to use the library's ordinary, self-describing annotation and type names so they can be read and maintained. Every request must behave exactly as it does today: same HTTP method, same paths, same form keys and same response types.

MeetingApi declares about twenty endpoints, and they all follow one pattern. Each method carries a marker annotation `d_2` and a path annotation `l("/VSMO/...")`. Each parameter carries `b_2("Key")`, and the return type is `h<ApiResponse<...>>`. The imports pull these from `retrofit.a` and `rx`. Going by usage, `l` holds the endpoint path and `b_2` holds the form key for each argument. `d_2` appears wherever `b_2` does, and `h` wraps every response. So they are probably the form-encoded marker, the POST verb, the form field and the Rx Observable. Nothing in the names says so, and that is the whole problem. The behaviour is fine, but a reader cannot tell what kind of request each method makes.

The fix is to change the imports to `retrofit.http.Field`, `retrofit.http.FormUrlEncoded`, `retrofit.http.POST` and `rx.Observable`, and to use those names at every site. I considered wrapping things in a helper or a base interface. That would add indirection without making anything clearer. Retrofit reads the annotations directly off each method, so the readable name has to sit on each method. The same substitution has to happen in the sibling interfaces: MessageApi, SpaceBookService, CommunityService and the others. They share the same imports and the same pattern.

The rename must not touch anything the server sees. Several things have to stay exactly as they are:

- **Paths:** they stay byte-for-byte. That includes the inconsistent leading slash between MeetingApi's "/VSMO/..." and MessageApi's "VSMO/...", since changing it could alter how URLs resolve against the base URL.
- **Form keys:** they stay as written, including case. Examples are "Id", the lowercase "id" in syncMessages, and "NextString".
- **The misspelled placeholder key "empty_post_void_filed":** it stays. It is used by getStaffConfig, listStaffWithOrgGroup, getMyStaffInfo and others. A form-encoded request probably needs at least one field, which is likely why the placeholder exists, and correcting the spelling would change what the server receives.
- **Javadoc:** the comments on getStaffListByPid, listStaffWithOrgGroup and getMyStaffInfo describe which keys are sent and what is returned. They stay accurate because neither keys nor return types change.

Generic parameters inside the wrapper must also be left untouched. That covers `List<DatePointBean>`, `PagedListItem<MeetingRoomBean>`, `List<OrgBean>` versus `List<PeopleBean>`, `Boolean` versus `Object`, and similar. Only the outer type name changes, from `h` to `Observable`. Argument types stay the same too, including the int `MeetingDate` in getMeetingRoomList next to the String one in getMeetingRoomTimePoints.

Callers still need a look. Any code that declares variables of type `h<...>` or imports `rx.h` or `retrofit.a.*` directly will break or become inconsistent. It should probably move to `Observable` in the same pass. If `h` and `Observable` really are the same type, call sites that only chain operators should compile unchanged. I also need to confirm that `retrofit.http` and `rx.Observable` resolve against the library versions the project builds with.

For testing, compiling the project is the first check. Beyond that, a reflection-based test over MeetingApi and the sibling interfaces would pin the contract. For every method, it should assert that FormUrlEncoded is present, that POST has the expected path string, and that each parameter's Field value matches the expected key in order. It should also assert that the return type is Observable with the expected ApiResponse payload. Running that test before and after the rename, against recorded expectations, would catch any key or path that slipped during the edit.